The add-contact screen has fallen out of step with the pieces it is built on. The view contract its presenter calls has been reworked, the base fragment's alert helper is different, the wallet address entity now exposes whether it is a contact as a property, and the address input widget has its own API for watchers and text. The screen needs to build and behave as before against all of these. The presenter also needs to be able to close the soft keyboard, for example before saving, and nothing does that today.

Today AddContactFragment implements AddContactView through showTagsDialog, showCreateTagDialog and a no-argument showDialog. The last two call the base fragment's showDialog helper. The fragment checks contacts with address.isContact() and drives et_address as if it were a plain EditText: addTextChangedListener and removeTextChangedListener, a read and write text property, and setFormattedAddress inside the address watcher. The presenter, the base fragment, WalletAddress and the address widget have all moved on. The new address screens already read isContact as a property, so the fragment is the piece that no longer lines up, and this is mostly a matter of following each renamed member.

For the view contract I keep each body and attach it to the new name. The bottom-sheet code moves under showSelectedContacts. The body that offers to create a tag when the tag list is empty goes under showProgress. The "not a Mars address" alert goes under onSaveSuccess. Those pairings come from the reworked interface, so I take them as given. The two last names do not obviously describe what their bodies show, though, and the presenter's calls to them still need a look to confirm each alert fires in the right situation. Where the base helper is concerned, both bodies switch from showDialog to showAlert with the same strings, and the empty-tags body keeps the same scan callback, so what the user reads does not change.

On the widget side, addWatcher and removeWatcher replace the TextWatcher calls. The pairing stays symmetric between addListeners and clearListeners, and the focus listener is still removed alongside. getLabel reads through getText() and showError writes through setText(). That keeps the odd existing behaviour in which showError puts the address string into the field; this task does not touch it. In the watcher, the code still clears the field and then writes the address, but now through setText instead of setFormattedAddress. I need to check whether the widget formats on setText by itself. If it does not, the displayed address loses its formatting. The guard comparing address with s.toString() is what stops the watcher from re-entering on its own write, and it has to keep working with the new setter.

getName now reads the name field through requireView() rather than the bare synthetic reference. That throws if the view is gone, which is the same failure mode as context!! in the bottom-sheet code. It should only be called while the screen is showing.

For the keyboard I implement the new hideKeyboard member by delegating to KeyboardUtils.hideKeyboard with requireActivity(). The helper already exists, and writing InputMethodManager handling here would only duplicate it. Whether the presenter calls this before navigating away on save is a presenter-side question. The fragment just has to honour it.

A test should pin down several things. Each contract method shows the expected alert or bottom sheet with the expected strings, and the empty-tags alert's positive action still reaches onScanClick. A watcher attached in addListeners stops firing after clearListeners. getLabel returns what was typed, and pasting an address that gets normalised replaces the field content without looping. isContact picks between address_already_exist_1 and address_already_exist_2 in showAddress. hideKeyboard dismisses the keyboard while the screen is attached.